On a phone set to a language whose AM/PM markers aren't English, such as Chinese, the booking date page fails to show the day's time slots. Slot times should be sorted into meal periods and shown on any device locale, as they are in English.

classifyTimes sorts slot strings into periods such as "Dinner" with a SimpleDateFormat("hh:mm a") built from Locale.getDefault(). The boundary times it parses, "06:00 AM" and "12:00 PM", and probably the slot strings from the server, carry English markers. Under a Chinese default locale the "a" pattern expects Chinese markers. The !! parses of those boundary strings probably fail, and the slots never get classified. The markers in the data are fixed English text, so the parser should be pinned to Locale.ENGLISH, not follow the device. I'll also update the comment above it. Whether display formatting elsewhere should stay localised needs a separate look.

To pin this down, I'm adding a test to TableBookingTest that sets Locale.CHINA as the default and restores the old default in a finally block so other tests aren't affected. It goes to the slots page and waits for either a slot or the "No tables are free" message. Either shows the page rendered instead of failing.